When the forwarding data is built, the check that picks a default avatar is hard to read. It reads avatarURL from the map twice and joins a null test with an empty-text test. The same expression appears in two DataCenterManager classes. The fallback should be expressed simply and the same way in both places. A missing or empty avatar must still get the default avatar.

Today setHeadUrl receives String.valueOf of a ternary. The ternary tests whether thisViewMap.get("avatarURL") is null. If it is not, it runs TextUtils.isEmpty on String.valueOf of that same lookup. The null test has to come first because String.valueOf(null) yields the text "null", which is not empty. That ordering is easy to break when someone edits the line. The other DataCenterManager has the same construction with its own default URL, so I want both to read alike.

The project already has a map-reading helper, ValueUtil.getString(map, key). I plan to use it in both places so one isEmpty test replaces the two-part condition. I still need to confirm how getString handles a null value and a non-String value. It probably returns null or empty for a missing key, which isEmpty treats as empty. The non-default branch still passes thisViewMap.get("avatarURL") to String.valueOf, so a present URL comes out unchanged. The import goes into both files. A test should check that a missing key and an empty string both give the default URL, and that a non-empty URL passes through as it is.